The shared camera coroutine is hard to read and maintain. Its two input fields have names that say nothing about what they hold, even though every one of its fifteen tasks reads them as "the first input" and "the second input". The species-classification task also calls the TensorFlow Lite interpreter through unclear one-letter type and method names, so nobody can tell what it asks of the model. I want the inputs named for their role and the classifier written against TensorFlow Lite's normal interpreter API. Behaviour must not change.

Right now this coroutine holds two fields, CoroutineMain and WrapperBlock. The class comment already says classId picks one of fifteen tasks and that these two fields carry that task's inputs, each cast to a different type per case. The names say nothing about that. CoroutineMain is a Navigator, an EventHandler, a Set, an ImageClassifier and more, depending on the case. WrapperBlock is a MutableState, an Event, a Bitmap, a RequestToken and so on. Anyone reading a case has to keep that mapping in their head. I want names that state the real role: the first input and the second input.

The classifier case, classId 13, is the other sore spot. It fetches the interpreter from the ImageClassifier's lazy value and casts it to org.tensorflow.lite.a. It reads the output shape through c().a() and runs inference through g(input, output). From the surrounding comments I can tell that c() probably gives the first output tensor and a() its shape, and that g is the run call. The code itself does not say so. I want it to read as the standard TensorFlow Lite Interpreter: getOutputTensor(0).shape() for the shape, and run(input, output) for inference. ImageClassifier builds that interpreter in its lazy initializer, so it has to construct the same type, or the cast here fails at runtime.

I am choosing a pure rename over splitting the fifteen tasks into separate classes, even though the shared classId switch invites that. Splitting would touch every call site that creates these coroutines with a classId byte. It would also risk changing which constructor each case uses. A rename keeps the three constructors, the create switch and every case body exactly as they are. The only difference is what a reader sees. The same applies to the quirk method that CaptureIntentOverrides calls: I give it its descriptive name, workaroundByCaptureIntentPreview, and leave the preview-support logic alone.

A few details must survive the rename. The second input stays final. The first input must stay non-final, because cases 5, 7 and 10 use the single-argument constructor and then assign the receiver obj to it in create. Every other case reuses the captured first input and ignores obj. The classifier still synchronizes on the interpreter instance while it runs, so concurrent classifications on one interpreter do not overlap. The empty-shape check also stays: the output array is sized from the last dimension, and an empty shape still fails with "Array is empty." The helper that applies the control modes reads both fields directly, so it needs the new names too.

Beyond this file, ImageClassifier's interpreter initializer moves to the new type, and the quirk class needs its method renamed to match its caller. The project still needs a search for any other reference to CoroutineMain or WrapperBlock, or to the old interpreter type, outside the files I know about. Anything missed would stop compiling rather than misbehave, which at least makes gaps easy to find.

A test should confirm that behaviour is unchanged. For each classId, create should produce a coroutine carrying the same two inputs. For cases 5, 7 and 10, the receiver passed to create should become the first input. For the classifier, the output buffer length should equal the last dimension of output tensor 0's shape, and the scores should reach the label ranking as before. Finally, a device with the capture-intent preview quirk should still report preview support.